The request interceptor attaches the Parse application id and the user's session token to every GET whose URI lacks "ffmpeg" and to every PUT, whatever host the request is going to. Those credentials then leak to third-party servers and to any host a request gets redirected to. GET and PUT should carry the Parse headers only when the request's actual target, redirects included, is the Parse host. Requests to other hosts should go out without them, while requests to the Parse host keep working as before.

Today the interceptor branches on the method. POST decisions rest on the task's url. The GET branch adds X-Parse-Application-Id, plus X-Parse-Session-Token when a user is logged in, whenever the request URI does not contain "ffmpeg". The PUT branch adds the same pair unconditionally. Neither branch looks at where the request is going, so any PUT, and any GET whose URI lacks "ffmpeg", that the client sends anywhere carries the session token.

The fix I want is a small helper that reads the target host from the HttpContext through HttpClientContext.adapt(context).getTargetHost(). It compares its toHostString() with App.parseHost. Checking the request URI string instead looks tempting because the GET branch already inspects it, but that URI can be relative, and it doesn't reflect a redirect. The context's target host is the host the connection actually goes to, so a redirect away from Parse drops the headers. The GET check keeps the ffmpeg exclusion and adds the host condition with an AND. For PUT, the host condition goes on the else-if itself. A PUT to another host then matches no branch and gets nothing. POST stays as it is. Exact string equality means something like localhost versus 127.0.0.1 on the same port counts as a different host, which is the intended behaviour. I should probably confirm that toHostString() includes the port in the same form App.parseHost uses.

A test should send a GET and a PUT to the Parse server under a different host name while a user is signed in. Both should get 403s. A GET to App.usersUrl + "/me" should then succeed and return that user.